The test class covering the steps before the main screen (guide, privacy agreement, auto-login, update offer, word look-up) never touches the registration flow that starts from the login screen. Nothing checks that a new user can follow the register link, get a serial number rejected when it is already used, have a fresh serial accepted, receive an SMS code for their phone and submit it to move on to the personal-details step. A break anywhere in that path would go unnoticed. I want this journey covered end to end against the fake backend, like the other pre-main flows.

The existing tests build activities with Robolectric, follow intents with nextStarted and open, and use waitFor to poll until a toast or a view change shows that an asynchronous backend call has come back. The update-offer test, for example, clicks through a dialog and checks which activity starts next. Registration is a step before the main screen too, but no test covers it. So the gap is coverage only, and I am not changing production code.

The new test starts from LoginActivity and clicks tv_register_link. I follow the started intent into PhoneRegisterActivity through the same open helper rather than building the activity by hand, so the link's wiring is checked as well. Then I try two serials in a row. The first is "a3e0000000001", which should produce the toast "该序列号已被使用". The second is "sn0000000002", which should make llyCheckCode visible. I am inferring that the backend seed data marks the first as used and leaves the second free. I still need to confirm that in the fake backend's fixtures, or the test will hang in waitFor instead of failing clearly.

For the phone step, I type "13900000009", click tvGetValidateCode, and wait until Backend.store().code("register", phone) returns something. I then read that same code back to fill edValidateCodeNum. Reading it from the store means I don't have to hard-code an SMS code. It also proves that the request reached the backend under the "register" purpose. After tvSubmitValidate, the test waits for llyHandyInfo to become visible, which marks the end of verification. Filling in the handy info itself is a later step and I am leaving it out.

The test needs android.view.View for the visibility checks and an import for PhoneRegisterActivity. I also extend the class comment to list registration. The rejected-serial branch matters most, because it is the easiest check to lose quietly. Ordering matters too: the code field must not show until a valid serial has been accepted.